The main activity has accumulated small bits of noise that make it harder to read, though none of them changes how it behaves. A shared-preferences file is opened with a bare 0 instead of the named private mode. The interstitial ad id lookup has redundant parentheses. The share action copies the URL into a throwaway variable. The ROM-existence check tests the same condition twice in a nested ternary. The wanted outcome is the same behaviour with clearer code.

MainClass opens "app_setting" with getSharedPreferences("app_setting", 0), while the "MyPref" file next to it already uses MODE_PRIVATE. These mean the same thing, since MODE_PRIVATE is 0, but the literal hides the intent. I'm switching to the constant so both calls read the same way.

The other spots are just as mechanical. getString((R.string.adUnitInterstitialId)) loses its extra parentheses. In the share menu branch, shareBody only aliases url, so I'll pass url straight into EXTRA_TEXT. The subject string and chooser title stay exactly as they are, including the existing typos. I'm keeping this to tidying, not copy edits.

The file check currently reads file.exists() ? 1 : file.exists() ? 1 : 0. The second test can only run when the first was false, and it asks the same question, so this collapses to file.exists() ? 1 : 0. The return values stay 1 and 0, so callers comparing against those values see no difference. I'm leaving the path built from Environment.getExternalStorageDirectory() as it is. Whether that is still the right storage location is a separate question.

The same kinds of cleanup belong in the sibling activities. That means MODE_PRIVATE for their preference files, dropping redundant findViewById casts, and removing dead or duplicated locals. That keeps the codebase consistent. A test doesn't need to check much. The ROM check should return 1 when the file exists and 0 when it doesn't. The share intent should carry the Play Store URL as EXTRA_TEXT. And the consent flag read by prepareRequestAds should still come from the same "app_setting" preferences.